The app's Robolectric tests each carry their own setup and user-step helpers: the detail-screen tests rely on a browse-only base, while the map and offline tests start and stop the replacement server themselves. Helpers such as finding an action-strip icon can't be reused elsewhere. All app tests should share one setup and one set of user steps. The place detail test should also check that a bar shows its average beer price.

DetailScreensTest extends BrowseTestBase and keeps a private stripIcon helper. That helper takes the parent of the view showing a label and looks up R.id.extra_icon in it. SectionMapTest now needs the same step: its new permission test opens "Coral Bay Hotel" and waits for the "Bookmark" strip icon. OfflineUseTest also repeats server start/stop and network handling. I'll move all of this into one abstract base in the app's root test package. It starts the server, resets the SSO user and the HTDetailHelper singletons around each test, and offers openRow, tap, shown, until, openPlace and probably stripIcon. DetailScreensTest then extends that base and drops its private stripIcon. I still need to check whether BrowseTestBase has other users or can go.

Since no helpers are added to this test, its remaining calls to openRow, tap, shown, until and openPlace must keep the same behaviour in the shared base. I'll also extend the place test: opening place "3008" should show "120" in its meta strip, labelled "Average price of beer". I wait on "120" first because the strip fills in asynchronously. Then I assert that the label is present.